The activities tint button and spinner backgrounds with raw hex literals and bare numbers, such as 0xFF000000 for black or -1 for white text. Readers can't tell at a glance which color is meant. Every one of these should use a named, readable color instead, with no change in what appears on screen.

In NewsActivity the options-menu button ibMenu is tinted with a LightingColorFilter whose multiply color is specTools.colorMaroon and whose add color is the literal 0xFF000000. That literal is opaque black, so the filter only multiplies the background by maroon. The value is correct but easy to misread. Color.BLACK holds the same value and says what it means. It is better than a new local constant because the Color class is already the standard place for these values. Because the value is identical, the rendering does not change. NewsActivity does not import android.graphics.Color yet, so I add that import.

The same cleanup applies across the project. FacebookPageActivity, ManageLeagueActivity and StandingsActivity use the same add-black pattern. LoginActivity uses setTextColor(-1), which becomes Color.WHITE, and its 0xFF444444 add color becomes Color.DKGRAY, which has that same value. Any remaining files still need a look. No behavior changes, so a visual check that each button's tint matches what it was before is enough.